Tapping like or unlike on a feed card doesn't change that card's like count. The number stays stale until the feed reloads. The card's count should move right away, and it should then match the counts the server returns, so each card shows its own accurate likes.

Today likePost and unlikePost only pass the card id and a flag to setLiked. setLiked fires the like request, which retries through handled and then drops the answer, since the callback is typed as Object and the success lambda does nothing. The FeedItem's Counts are never touched, so when the adapter redraws the card it still shows the old number. My fix is to pass the FeedItem itself, not just its id. I bump or decrement its likes string through a new Counts.setLikes before sending. When the answer comes back, I call item.setCounts on the result if it is non-null. That means the like endpoint's callback needs to become GoGameResponse<Counts>.

I'm updating the item in place rather than refetching through cardCounts. That gives instant feedback with no extra request, and the server's counts still correct any drift. Integer.parseInt assumes the likes string is numeric, which probably needs a look. The retry path also re-sends with the same item, so it doesn't adjust the count twice. A test should like two cards and unlike one, then check that each card's count text changes immediately and stays independent of the other card. It should also check that the server's likes agree.